The Snowflake lexer has three problems. It leaves its input reader open after reading. It keeps scanning an empty text block instead of stopping at the pending code. It loses the nesting depth when comment markers sit inside an operator. Tokenizing should release the input and produce correct tokens in these cases.

The read loop catches IOException but never closes `in`, so the underlying stream stays open after tokenizing. I'm closing it in a finally block with its own IOException catch that prints the error the same way the existing handler does, so cleanup never turns into a new failure path. In the state-2 text branch, when `textLength == 0` and `spareFlag` is false, the code sets pending code 274 but then falls through into the 8060-character cap check and whatever follows it. I refresh `currentText` from `getText()` so the pending token carries the current text, and I break right after setting the code.

In the operator-splitting logic, `spareInt` gets clamped to `spareCounter`, but `depth` is never updated. I now assign `depth = spareInt` in that branch. I also add a case where `spareCounter > 0` sets `depth = spareCounter`, checked before the existing `spareInt > 0` cut. Tests should cover that the stream gets closed, that empty text yields token 274 only once, and that nested comments touching operators end up with the right depth.